The examinations screen's scaffold closure does not compile against the screen's composables. It calls a loader and a content composable under names that don't exist, passes the error handler parameter names it doesn't accept, and relies on an R class that isn't imported. The loading, error and content states of the telemed examinations screen need to build and render again.

The Crossfade closure switches on UiState. For Loading it calls ExaminationLoader with a localized string. For Error it passes errorState and uiListener to ExaminationsErrorHandler. For Content it passes examinationsState and contentPadding to ExaminationsContent. None of those names line up with the screen file. There the composables are ExaminationLoading(text, modifier) and ExaminationsContentState(state, paddingValues). Both are private, so this separate class cannot reach them anyway. On top of that, R.string is referenced without importing ru.evlarex.dorretro.R.

I could add wrapper functions under the old names, but that would only duplicate the screen's API. Instead I'll make ExaminationLoading and ExaminationsContentState internal in the screen file, call them by their real names, and add the R import. I'll also rename the error handler arguments to errorScreenState and listener. I still need to check that ExaminationsErrorHandler really declares those parameter names.

The padding behaviour stays as it is. Loading and error take only the scaffold padding through their modifier. Content gets screenPadding plus paddingValues as its content padding, so the list scrolls under the bars instead of being clipped.

A Compose UI test should confirm three things: the loading text appears while state is Loading, the error handler renders for Error, and the patient card shows for Content even when there are no recommendations.